The download-completion task, and several other classes, wrap field reads in casts the fields' declared types make unnecessary, such as casting a URL to String before looking up its download. The noise hides the actual logic and clutters reviews. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In CacheRemoveTask's run, each branch (success, action 1, and default) looks up the download with `DownloadManager2.getInstance().getDownload(((String) fileDownloader.url))`, then calls onSuccess or onFailure and removes the entry from the downloads map. The String cast only has meaning if `fileDownloader.url` is not already typed as String. I need to confirm that the field is declared as String and that `getDownload` accepts a String. If so, the cast is a no-op and dropping it changes neither overload resolution nor runtime behaviour. I'm leaving the `((Map) downloadManager.downloads)` cast and the `Object path` local alone for now, since they don't block anything here. I'm also keeping the shared try block, where a throwing listener skips the removal. That is existing behaviour the comment documents, and this cleanup shouldn't quietly change it.

The same cleanup applies in the view holders, DeferredTask, ActionItemAdapter and PreChatFragment, where list, map and callback fields are cast to types they probably already declare. Each one depends on the field's declared type being accurate, or the code won't compile. So compiling is the main check. A test only needs to pin down that success still calls onSuccess, failure still calls onFailure, and both paths remove the URL from the map.